The student-leave test logs a parent in by hand: it picks a child in ParentsChildActivity, taps done, and follows to MainActivity. The coming parent-side tests, starting with grievances for a chosen child, need this same sequence. We want one shared way to log in as a parent with a chosen child, so these tests don't copy fragile UI steps.

Right now parentRequestsALeaveThenDeletesIt does four steps inline. It calls AppDriver.login with the "Parent" role, which returns the ParentsChildActivity picker. It clicks row 0 of its recyclerView, uses Robolectric's shadowOf to click the img_done menu item, and then calls AppDriver.follow to reach MainActivity. The grievance test I'm about to write needs the same flow but with row 1, so the steps would be copied with only the index changed. I'll move the flow into AppDriver as loginParent(mobileNo, password, child), next to login and follow. The child index stays a parameter rather than a fixed value, because the two tests pick different rows.

AppDriver then needs the ParentsChildActivity import. The leave test no longer needs that import or the static shadowOf import. Its behaviour must not change: it still picks row 0 and then checks the same leave rows. The new grievance test exercises the helper with index 1. Its server lookup of the new row's stu_id probably pins down that the picked child really reaches MainActivity.